Several names in the shake fragment are misspelled, for example the public static flag for the merchant gold popup, the callback parameter, a dialog flag, a message constant and a few methods. These typos make the code harder to read and search. Rename them to correct spellings without changing behaviour, and keep the tests compiling.

ShakeActivity has many misspelled identifiers. There is the public static isPob_gold, which marks whether the merchant gold popup is showing. There are isDailog, CLOSE_DIALG, isSuccus in ShakeCallback, startRoate, merChatGolds and senGoodsId. Comments also refer to some of these names, for example the note about the animation-end callback in startRoate. I want to rename them all to the plain spellings, such as isPop_gold, isDialog, CLOSE_DIALOG, startRotate, merchantGolds and sendGoodsId. The values, the message numbers and the handler logic stay the same, and the comments are updated to match.

isPob_gold is public static, so anything that reads or writes it has to change along with it. That includes this test, which resets it before each test and asserts it is false after the coins popup closes. ShakeCallback and startRotate may also have callers in other classes, and I still need to check those. The tests should only need the name changes and should keep the same assertions. Behaviour does not change, so if they still pass, the rename is enough.